The exam question screen's code has names that mislead anyone reading it. The camera callback's parameters are named as if they carried an error and a source, which they don't. The multi-file picker callback is named as if it were a camera callback. The method that subscribes to the employee selection is called "loading". A reference object is named like a home survey, a lambda parameter carries a "1" suffix, and a boolean is wrapped in a pointless ternary. Please clean these up so the names say what the code does. Behaviour must not change.

This fragment builds exam questions dynamically, and several names in it describe something other than what they hold. In the image question builder, the CameraCallback implementation overrides onImageCaptured with parameters called filePath, error and from. The comment in the body says the preview and path come from the picker's own state, not from the callback's arguments, so the names are never used. They still imply the second argument is an error string, and a reader could try to branch on it. I'll rename them to imagePath, imageName and imageSize. That probably matches how the interface's other implementations or its declaration describe them, so I should check the CameraCallback declaration before settling on the names. Java parameter names in an override don't have to match the interface, so this can't break compilation either way.

The MultiFileCallback instance is stored in multiCameraCallback, but it handles onFilesPicked from the files button, not the camera. Renaming it to multiFileCallback touches the declaration and its one use in filesButton.setOnClickListener. Both are inside the same method, so the rename stays local.

The employee observation pair has the same problem. observeLoading does nothing about loading. It passes userViewModel.getEmployeeSelection() to observeLiveData, which attaches onEmployeeChanged through getViewLifecycleOwner(). I'll rename these to observeEmployeeSelection and observeEmployee. The only caller I know of is the setup sequence that runs readArguments, initPickers, bindListeners, the observer and renderQuestions, so that call site changes too. Both methods are private, so a search of this class is enough to be sure nothing else calls them.

The smaller items. In the single-choice answer loop, answer.setSelected gets a ternary that maps a boolean to true or false. Passing CollectionUtils.isEqual's result directly is the same thing. The radio group listener's lambda parameter radioGroup1 exists only because the outer variable is named radioGroup. Calling it group removes the numeric suffix and still avoids shadowing. In the respondent builder, homeSurvey is a bare SurveyDTO that carries only the id of the current survey so the respondent can reference it. surveyRef says that better.

I'm deliberately not restructuring anything. For example, I could fold observeEmployee into its caller, since it has a single use. That would change the method shape rather than just the names, and a rename-only change is easier to review and obviously free of behaviour changes. The same goes for the unused callback parameters: dropping them isn't possible because the interface fixes the signature.

Edge cases are minimal. The ternary removal must keep the exact isEqual semantics, including a null value from optionIdMap.get, and it does because the same expression is passed through. For tests, the existing behaviour is what to pin down. Selecting a radio option should mark exactly the matching answer as selected. The employee selection LiveData should still trigger onEmployeeChanged after the view is created. The files button should still deliver picked files to the same handler. A build plus those checks should show nothing moved.